The image preview pager and other image-loading spots call the image library through terse single-letter names (e.b, .a, .b, .d). Nobody can tell what these calls do. They should use the library's normal, readable calls so the loading behaviour is clear and can be maintained.

In ImagePreviewAdapter, instantiateItem loads each page's image into a PhotoView with a chain written against `com.bumptech.glide.e`. The chain is b(context), a(url), b(R.drawable.icon_loading_500_fff), d(), and finally a(photoView). Read carefully, that means: start a request for the context, load the item's getString address, show the loading drawable as placeholder, don't animate, and put the result into the view. I'll rewrite it as Glide.with, load, placeholder, dontAnimate, into. Nothing else changes, so no error drawable is added here, unlike ImagePagerAdapter, which sets error(defaultRes).

The same opaque usage appears elsewhere, so I'm converting those files too. That covers the pager adapter, the membership adapter, the splash screen, and the image-loader hook in AppConfig. It also covers the cache calls: get().clearMemory() in ImagePreviewActivity and AppConfig, and clearDiskCache() in SettingActivity, which already runs on the executor. Every import of `e` has to go in the same step, or the build breaks. A check should confirm that the preview still shows the loading placeholder and then the image, with no fade-in.